WidgetDisplayDataHolder's toString depends on a shared text helper just to concatenate a few fields. That couples a simple data holder to app.text for no real benefit. It should build its description with plain standard-library string building, and the output should stay the same.

Today toString opens a builder through StringBuilderHelper.start with the "WidgetDisplayDataHolder(widgetDB=" prefix. It appends widgetDB and ", widgetView=", then hands off to StringBuilderHelper.finish with widgetView and ")". The import of app.text.StringBuilderHelper exists only for that. I'll use new StringBuilder with the same prefix and chain append(widgetView).append(")").toString(). I'm assuming finish just appends its two arguments and returns the string, but I still need to check its body, for example how it handles a null view, so the output really doesn't change. A single string concatenation would also work. Keeping the builder matches the existing append style and changes less.

The import goes away. Other callers of StringBuilderHelper probably get the same treatment, and once they do, the helper can go. A test should build a holder with known widgetDB and widgetView values, including a null widgetView. It should assert the exact string "WidgetDisplayDataHolder(widgetDB=…, widgetView=…)".